When RelayToken already has a stored token and UAC domain, init() takes the download path, and the subclass's onTokenGot callback never fires, whether the request succeeds or fails. Callers waiting for the token hang. They should always be notified with the stored values once the response is handled.

Right now init() loads the token and UAC domain. If both are non-null it calls download(looper). The success handler parses the response and passes it to save(), swallowing JSONException. The failure handler only builds a String from responseBody and drops it. Neither handler calls onTokenGot, and the comment in init() says as much. So on this path the abstract callback is never invoked, and anything that depends on it never learns the token is ready.

I'll call onTokenGot(loadToken(mContext), loadUac(mContext)) at the end of both handlers. In the success case this comes after the try/catch, so a refreshed value is picked up if save() stored one. A malformed response, or a failure, falls back to whatever was stored before, and that was non-null when download was chosen. Reloading from storage seems better than threading values through each branch. I'll also update the comment in init(). A test should confirm onTokenGot fires exactly once on success, on failure and on malformed JSON.